The big video news item gets its video container size wrong. The width subtracts the root left/right padding twice on each side, so the video is narrower than the card's content area. The height is 9/16 of the full screen width rather than of the video's own width, so the aspect ratio is off. Separately, tapping through to video details crashes when a news item has no video, even though the rest of the layout handles that case. The container should be a true 16:9 box inside the padding, and the tap should work for video-less items.

Right now the width is computed as the screen width minus twice the sum of the root_padding_lr dimension with itself. That is four paddings total: 1080 − 4·15 = 1020 in the example comment. The item's padding applies once per side, so the container should be screenWidth − 2·padding, which is 1050 in that example. The height is screenWidth·9/16 (607), which ignores the actual container width and yields a box that is not 16:9. I'll subtract the padding once per side and derive the height from videoLp.width, so the ratio always holds regardless of screen size or padding value. Deriving from the container width is better than the screen width because it keeps the ratio tied to what is actually drawn. I'll keep the setLayoutParams call so the change applies on the next layout.

In the click handler, news.getVideo().setPlayPosition(...) is called unconditionally. The existing comment notes that refreshLayout tolerates a null video, so items without one can reach this code and throw. I'll guard the position save with NullCheckUtils.isNull on news.getVideo(). I'll still call listener.onAction with VIDEO_DETAILS either way, so navigation isn't lost; the details target simply gets no saved position.

Tests should pin the container size for a given screen width and padding: width equals screen width minus two paddings, and height equals width·9/16 using integer truncation. They should also check that clicking an item whose video is null calls the listener without crashing.